When the dashboard module finishes initializing, it dispatches its completion event as the bare numbers 0 and 15. A reader can't tell what those values mean or match them to listeners. The dispatch should name the event class and event type it sends, as the other modules' dispatches are being made to do.

In GreePlatformDashboard, the runnable starts update-setting polling on AppCalendarManager. It then calls TaskEventDispatcher.dispatchEvent with 0 and 15 and two nulls. The 0 appears to mean "no class" and the 15 the dashboard-initialized event, but the code says neither. The notification module uses the same pattern with 0 and 14. Listeners there switch on raw numbers too, such as 6 and 7 for login and logout. A mismatch between sender and receiver would go unnoticed.

I'll refer to the named constants on GreePlatformListener, CLASS_UNDEFINED and EVENT_DASHBOARD_MODULE_INITIALIZED, which means importing that class. I won't add local constants, because that would just spread the numbers into more places. The values must stay 0 and 15 exactly, or existing listeners stop firing, so I still need to check those constant definitions. A test should check that the dashboard's dispatch still delivers class 0 and event type 15 to registered TaskEventListeners.